The HTTP session class carries state and getters that the server does not seem to use: the client's remote address, the raw query string, and a public view of the request headers. This extra surface makes the class harder to read and maintain. Trim it down to what request handling actually needs, keeping method, URI, decoded query parameters and body access working exactly as they do now.

Today `HttpSession` stores the `remoteAddress` passed to its constructor and exposes it through `getRemoteAddress`. While parsing the request line it keeps the text after `?` in `queryParameterString`, which `getQueryParameterString` returns, and it exposes the header map through `getHeaders`. The handlers I know of only call `getMethod`, `getUri`, `getParms` and the body accessors. The echo handler in `ClientHandlerTest` is one example. I still need to search the project for callers of the three getters before I remove them.

The query string exists only so the parser can split it into `parms`. I can test `question >= 0` directly and split `parts[1].substring(question + 1)`. This keeps the current behaviour. A bare trailing `?` still produces an empty string, which splits into a single `""` key with an empty value, just as before. The `headers` field remains because the session probably still fills and reads it while parsing. Only the public getter goes. I also need to check whether the constructor parameter, its callers and the `InetAddress` import can go, or must stay for now. The existing test should still show that `q=a%20b` decodes to "a b" and that a request without a query gives a null `q`.